The documents settings screen no longer builds against the shared fines code. The fragment still imports and casts to an adapter from the old `documents` package and implements that adapter's click-listener interface. It also overrides the old back-press callback name from `BaseActivity.BackPressListener` and calls the old presenter factory on `BaseFragment`. These names no longer match what the base classes and the documents UI package offer. The screen needs to compile again and keep working as before: it lists the documents, back press opens the add-documents flow, and list updates still reach the adapter.

`SettingsFragment` lists documents in a RecyclerView. It imports `documents.SettingsAdapter`, implements `SettingsAdapter.DocumentClickListener`, creates the adapter in `onViewCreated` with an empty list and itself as listener, and later casts `settingsList.adapter` to that type to call `setDocuments`. Its other imports already come from `fines.documents.ui`: `DocumentWrapper`, `DocumentsView`, `PlaceholderDocument`, `SubscriptionDocument` and so on. So the adapter that belongs with them is probably `fines.documents.ui.DocumentsAdapter`, and it should expose the same `DocumentClickListener` interface and `setDocuments` method. I need to confirm that its listener callbacks have the same signatures as the ones this fragment already overrides. If they differ, the click handlers need adjusting too.

The other two breaks come from the shared base classes. `BaseActivity.BackPressListener` now declares `onBackPressed3()` instead of `onBackPressed()`. I don't know why it has that name, but I will follow it rather than rename the base contract. `BaseFragment` now exposes `getPresenter()` instead of `obtainPresenter()`. Sibling fragments such as FinesListFragment, PayResultFragment, FineNumberFragment and PhoneValidationFragment are being moved to the same names. Changing only the call sites keeps this screen in line with them. Adding a local alias would hide the mismatch instead of fixing it.

What should not change: the back-press override still delegates to `presenter.openAddDocumentsFlow()`, and `createPresenter` stays the `@ProvidePresenter` entry point for Moxy. The posted update keeps its null check on `settingsList`, because the synthetic view reference can be null once the view is gone. Only the type in the cast changes. If I miss the cast, the code does not compile, because `SettingsAdapter` is no longer imported, so every reference must switch together: the import, the interface, the constructor and the cast.

For testing, I want to check three things. Opening the screen shows the documents loaded by `presenter.loadDocuments()`. Pressing back goes to the add-documents flow instead of closing the screen. Tapping a document still reaches the listener methods. A quick check that a delayed update after the view is destroyed does not crash would also be worthwhile.